Tapping edit on a custom field opens the profile editor, but it often does not land on that field. The field may not have loaded yet, and nothing shows which field was meant. The editor should scroll to the chosen field once it exists and briefly highlight it.

Right now every branch of this action (0, 1 and default) boxes the field id to a Long. Each one invokes `success.getOnEditClick()` with a `ProfileEditScrollTarget.CustomField` built through the default-argument form, passing placeholders for a second parameter that is left at its default. The editor's old `LaunchedEffect` only scrolled if that field's top had already been measured. With fields now arriving page by page, the scroll silently does nothing.

I am narrowing the target so it carries only the custom field id. Waiting for the field, tracking what has already been scrolled to, and highlighting now belong to the editor's own scroll-target state. So each call here passes just the boxed id. I am keeping the three branches as they are and not merging them, because they stay identical and folding them together is a separate cleanup. Other places that construct this target probably need the same single-argument call and still need a look.

A test should check two things for every branch:
- The target's `customFieldId` equals the field's id.
- The editor scrolls to and highlights that field even when it arrives on a later page.